The audio-queue player no longer lines up with the player control interface. The interface now uses names such as open, prepare, play, setPlayLimit, isEndOfStream, setLoopCount and getLoopCount. This player still declares its own older names for those operations, so its overrides no longer match the contract. Code that drives any player through the interface cannot reach this backend the same way it reaches the others. The player should fulfil the current interface under its names, and what it does should not change.

The interface that player backends implement now uses a new vocabulary: open instead of configure, prepare instead of start, play instead of resume, setPlayLimit, isEndOfStream, and a loop-count getter and setter. The Wasapi player is being brought in line in the same way. This class still declares prepare(listener, format), getTracker, prime, waitForGap, setPitchShift, getPitchShift, isEnded and resume. Each of those carries @Override, so each is now either a stale override or a missing implementation. I rename each one onto the interface's slot. The one that takes the player and stream becomes open. The buffer-sizing priming step becomes the no-argument prepare. The tracker getter becomes getClock, the gap wait becomes setPlayLimit, the end flag becomes isEndOfStream, and resume becomes play.

I leave every method body as it is. open still calls stop() first, so any previous queue is disposed before a new one is built. setPlayLimit still returns early once ended and otherwise pauses. play still returns immediately when already running. The loop-count pair still delegates to the pitch shifter and keeps its semitones parameter. Only the names change here.

Other members of the interface, such as isOpen, isPaused and getVolume, still need a check against what this class declares. Any caller that used the old names on the concrete type also needs updating. A test should hold the player as a PlayerControl and call open, prepare, play, setPlayLimit and isEndOfStream. It should confirm these reach the same behaviour as before, including the early return in setPlayLimit after the stream has ended.